The agent start smoke test only checks that the app boots and answers a device-admin-disable broadcast. It never reaches the Knox or SAFE binder services that the host binds to, so regressions there would go unnoticed. The test should also bind those services and exercise a few basic Knox calls, printing what they return.

Right now `AgentStart.start` boots the app through `Host.start()`. It prints a started line, sends an ordered `ACTION_DEVICE_ADMIN_DISABLE_REQUESTED` broadcast and idles the main looper, and that is all. Host now sets up an `EnterpriseDeviceManager` under "enterprise_policy" and offers `bind(action)` and `bindKnox()`. That lets the smoke test drive the binder side the same way the host does. I'll add that after the looper idle, so any broadcast side effects have settled before the calls. The calls are `getSdkVersion`, `createContainer`, `getContainerStatus` and `applyPendingPolicies` on the Knox interface. I'll also bind the BIND_SAFE_SERVICE action and print its interface descriptor. AIDL calls declare `RemoteException`, so the method needs `throws Exception`.

I'll keep this test as a printout, like the existing broadcast line, and not turn it into assertions. The uid-refusal and SAFE-vs-Knox routing cases belong in the separate `KnoxBinderTest`, which pins down the exact values: null/-1/false for another uid, "KNOX_ENTERPRISE_SDK_VERSION_2_2" for the app's own uid, and any other action yields an `ISAFEAgentService`. Here I don't set a calling uid. What these calls print therefore depends on the default Robolectric calling uid, probably the app's own.